The feature flag developer screen uses the generic `ScreenActionContent` from the gift card module as its top bar. That gives it no title and a navigation affordance that doesn't match the rest of the app. It should get a proper app header with a localized "feature flags" title and a back button. It should also match the other developer settings screens that are moving to the design-system toolbar.

Right now `DeveloperSettingsFeatureFlagScreen` passes a `ScreenActionContent(onClick = navigateBack)` as the `topBar` of its `LazyScaffold`. The screen therefore has no visible title, and it depends on the `app.giftcard.compose` package for what should be standard chrome. The other developer screens (banners, server settings, general, local storage) are switching to `AppHeaderWithNavigation` with `ToolbarNavigationType.BACK`, so this one should follow. I'll pass `stringResource(R.string.dev_menu_feature_flags_title)`, the back type and `navigateBack`. That means importing `stringResource` and `se.soltador.app.prod.R`, and dropping the gift card import. The string resource probably needs adding, or at least checking, in the resources.

The lazy body parameter on `LazyScaffold` is currently called `lazyContent`. It probably needs to become `content` to match the scaffold's signature, which I should confirm. Padding and the `spacedBy` arrangement stay as they are, and the items loop over `uiState.items` is unchanged. A UI test should check that the header shows the feature flags title and that tapping back calls `navigateBack` exactly once.